The white page flow has no screen-level test. In that flow the user photographs a blank sheet, the editor finds the sheet, and the result is frozen into the project. Nothing today drives it through the real camera fragment, the editor and the finalize button. The screen also seems not to react when a new view step arrives, such as the sheet being found on the photo, so the user may never get the finalize feedback. I want the headless visualization tests to cover this path from opening the camera to the frozen white page, and the screen to refresh on view-step changes.

Right now `ProjectSceneListener.onViewStateChanged()` is an empty override. When the scene controller reports a new view step, for example that the white page editor has located the sheet on the photo, the screen does nothing. The finalize control probably depends on a refresh to appear, so after the tap the user would be stuck. The listener already has `onRefresh()`, and calling it from `onViewStateChanged()` is the smallest way to make the screen show its feedback. A re-render on each view step is cheap enough.

To guard this I want a test in `VisualizationScreenTest` that walks the whole flow through the UI rather than poking the presenter. It opens the sofa scene, clicks `WHITEPAGE_OPEN_CAMERA`, and waits until the fragment tagged "camera_fragment_tag" is resumed. Under Robolectric the `TextureView` never gets a real surface. So I call its `SurfaceTextureListener.onSurfaceTextureAvailable` myself with a `SurfaceTexture` and a 1080 by 1920 size, which lets the fragment open the camera and show the take-photo button.

The camera has to hand back something the detector can work with. Feeding a file straight into the project draft would skip the camera fragment, which is the part I want covered. Instead I subclass `ShadowCamera` and override `takePicture`. It paints the `photo()` fixture from `BlanksheetDetectorTest` (a light sheet on a textured table, `SIZE` square) into a `Bitmap`, compresses it as PNG and passes the bytes to the jpeg callback. I use PNG because it keeps the sheet edges exact. Reusing the detector's fixture means the geometry is already known to be detectable. Bitmap compression and `SurfaceTexture` need real graphics, so the test runs with `GraphicsMode.Mode.NATIVE`.

The white page also needs camera optics. Before opening the scene I register a back-facing camera at index 0, open it, and set "focal-length" to 4.0 and both view angles to 62.0. I'm relying on the shadow probably keeping those parameters for the next `Camera.open(0)` the fragment makes, and that needs checking if the flow complains about missing optics. The tap uses `engine.tap` at x 198 and y `SIZE - 1 - 200`. The y value is flipped against the photo's row order, probably because the engine's touch origin differs from the image's. `HeadlessEngine.tap` is package-private, so it has to become public for this test to call it from its package.

Waiting matters throughout. Each step goes through `runUntil`: the camera fragment being resumed, the take-photo button being shown, the mode reaching `WHITEPAGE_EDITOR`, the `fragment_visualization_whitepage_finalize` view existing, and finally the mode reaching `FREEZE_WHITE_PAGE`. Separately, a neighbouring `ScriptRunnerTest` now waits for the script to end through `awaitScriptEnd()` instead of flipping loading off and asserting at once. That is worth keeping in mind when touching shared test timing.

The test should pin down four things. After the photo, the draft's `whitePageDraft().mainPhoto()` points at a non-empty file. After the tap, the finalize button appears, which is what the `onViewStateChanged` refresh enables. After finalizing, the mode becomes `FREEZE_WHITE_PAGE`. The storage side is only printed for now, as a "CAPTURE frozen" line listing the projects from `DataLayerFactory.projects()`. A proper assertion that the white page is stored with the project still has to follow once I see what the stored project holds.